The host runner can't deliver a broadcast to the app's receivers before any calls run, so flows that begin from a received intent can't be set up. Separately, its documentation says a "start Activity" step accepts {action, data, type, extras}, but "data" probably isn't honoured. I want a `broadcast` option that delivers an intent action to the app's receivers first. The documentation should describe only what the start step actually reads.

Today the class comment lists the run's options as media, call and log, and describes the start step as taking {action, data, type, extras}. The javadoc on `intent(String activity, JSONObject spec)` repeats that. That method builds the intent from `spec.optString("action", null)` and then resolves the activity through the package manager. I still need to check the rest of it, but it probably never reads a "data" key. A reader who passes data would silently get an intent without it. So I'll drop "data" from both descriptions rather than leave a promise the code doesn't keep.

For the new need, I'm adding a `broadcast` option, documented as an intent action delivered to the app's receivers first. It sits apart from the "broadcast action" call step because it has to happen before the call steps run, not in the middle of them. Wiring it in probably makes the `android.app.Application` import unused, and that import should go.

A test should pin down three things. A receiver registered for the action sees it before the first call step. An unset option sends nothing. A start step with action, type and extras still resolves the named activity.